Several Robolectric test classes each keep their own private copy of the same login helper, which types the seeded student's phone and password and waits for the main screen. Consolidate that behaviour so every test logs in the same way and the copies cannot drift apart.

AppStartTest has a private logIn that launches LoginActivity, fills numInputText and pwdInputEdit with "13800000001" and "123456", clicks loginBtn and asserts that following leads to MainActivity. WrongQuestionJobsTest, PurchaseJobsTest and StudyJobsTest carry near-identical copies, which return the followed Activity instead of asserting. Since they all extend AppHost, the base class is the natural home: a protected logIn() that returns the main Activity, plus an overload that takes the login screen, credentials and target class for tests that need other accounts or outcomes. Once that exists, this class's private version would shadow-conflict in intent and should simply go, along with its now-unused EditText import.

One subtlety is that the local version asserted the resulting class itself. With the shared helper relying on follow(MainActivity.class), I should check that follow fails loudly if the screen never arrives, so callers keep that guarantee. Each test class that uses logIn should still compile and pass after its private copy is dropped.